The Monster field `secondBrain` is misleadingly named. Its own comment says it holds the status effect applied when attacking other monsters. The name should say what the field is for, so that code in Monster, Hero and the script runner reads clearly and is harder to misuse.

In Monster, `secondBrain` is a StatusEffect, and its comment says it is applied when this monster attacks others. The hit logic bears this out: after `countCombo`, if the attacker's effect is non-null and `canApplyTo(this)`, the target's `statusEffect` becomes a copy of it. Hero also copies the field into `pendingAction` and then clears it, and ScriptRunner2 assigns it from `config.shape`. Nothing about it suggests a "brain", so the name hides its purpose. I'll rename it `attackEffect`, matching the comment and the neighbouring `statusEffect`.

This is a rename only, so behaviour must not change. The null check, the `canApplyTo` guard, copying rather than sharing, and Hero's clear-after-use all stay as they are. Every access has to move together: Monster's hit path, Hero, and ScriptRunner2. After that, a project-wide search for any remaining `secondBrain` is still needed, including any reflection-like or serialized use. A regression test should confirm that an attacker carrying an effect still applies a copy of it to a valid target.